The see-all grid's card adapter keeps its list, callbacks, focus state and per-card views hidden from Java. The shared Java key and focus handlers (HomeKeyListener, CardFocusListener), which the other card adapters already feed, cannot work with it. They read these under their own names, so the see-all grid falls out of step with the rest of the home screen. The see-all screen also needs a way to return focus to the card that last held it. A chosen card should be reported to analytics as a select_content event carrying its id and grid position.

Right now SeeAllAdapter takes allList, context, itemClickHandler, favoriteHandler and contentHandler as private constructor values. It also keeps playerData, lastFocusedView and lastFocusedPosition private. The holder's views are plain Kotlin properties, so Java reaches them only through generated getters, if at all. The Java handlers expect plain fields under fixed names: items, focusListener, navigationCallback, and on the holder focusBorder, titleText and subtitleText. This Kotlin adapter offers none of them, so it cannot be handed to those handlers. EventCardAdapter and LiveEventAdapter are getting the same treatment, so the see-all grid has to match that shape.

The one fix I am weighing is renaming the constructor parameters and holder properties to the names Java wants. I don't want to do that. The bind code is written against allList, favoriteHandler, contentHandler, focusView and eventTimeText, and renaming means touching every use across a long onBindViewHolder. I'd rather keep the Kotlin names and add @JvmField aliases that point at the same objects.

favoriteHandler stays as a constructor value. I'm making it internal, so Kotlin callers in the module can still reach it, while Java reads it through the focusListener alias instead. context, itemClickHandler, playerData and the two focus-state fields become @JvmField so the Java listeners can read and write them directly. PlayerDataWrapper is now reached through INSTANCE, probably because it lives on the Java side as a singleton now. The same applies to PagedLeagueCallback, which now needs an explicit import from app.league. Both need a look wherever else they are used.

Timing is the edge case that matters. items, focusListener and navigationCallback are captured once at construction. That is fine, because the class comment says the list is fixed at construction and the callbacks are vals that never change. lastSelectedKey, however, must be a computed getter over lastFocusedView, not a stored copy. A copy would freeze at null and FragmentSeeAll could never put focus back on the right card. On the holder, focusBorder and subtitleText are the very focusView and eventTimeText instances, so a change made through either name shows on the same view.

For analytics I'm adding a small private helper on AnalyticsTracker. It builds a Bundle with item_id and index (the position as a long) and logs select_content through FirebaseAnalytics, using the adapter's context. Whether the click path already calls it still needs a look.

Tests should pin down several things. The Java handlers can be built over a SeeAllAdapter and read items as the same list that was passed in. focusBorder is the vFocus view and subtitleText is the tv_event_time view. lastSelectedKey follows lastFocusedView after a focus change. Selecting a card logs exactly one select_content event with the right item_id and index. Existing bind behaviour should not move.